Journey J50 is only half-covered. Today the test opens the dynamic-notice screen directly, so it never shows that a like and a comment on my post reach me the way a real user meets them: as a message from the dynamic-notice account in the Messages tab, whose row opens the notices. The list check also reads raw notice text instead of what the rows display. The test should follow the real path, check the labels the app itself shows for each notice type, and still prove that opening a notice marks it seen.

The present test logs in, lets another user like and comment on the post, then builds DynamicNotifyActivity by itself. It waits for two entries, checks that the first entry's text is "好看" and that the second entry's data text is "赞了你的动态", then clicks row 1 and follows the started activity. That proves nothing about how the user gets there. It also pins the wording the notice data carries, not what the row renders. So it can pass even when nothing arrives in Messages, or when the row shows the wrong label.

I want to start from MainActivity, tap main_msg_tab, and wait in the view of the fragment tagged "MsgFragment" for a row that reads "评论了您的动态". That text is the last notice from the dynamic-notice account. Clicking that conversation row has to start DynamicNotifyActivity, and I build the screen from the intent that StandIn.next returns. Building it directly would skip the very step J50 is about. On the list I keep the checks on the entry count and on "好看". I replace the data-text check for the like with checks on the displayed labels: row 0 shows "评论了您的动态" and row 1 shows "赞了您的动态". These are the app's own strings for each type, with 您, not the 你 in the old data text.

For this to pass, the stub server probably has to send each like and comment as a message from the dynamic-notice account, and its notices have to carry types that the app maps to those labels. That still needs a look. The click on row 1 and the mark-seen assertions after it stay as they are.